The login screen and several other screens cannot be built against the libraries the project declares. Calls to the tab layout, the tab/pager mediator, ContextCompat, ImmersionBar and EventBus use short, unclear method names that those libraries do not expose under those names, so these classes fail to compile. The login screen should build again and behave as intended: tabs linked to the pager, a divider between tabs, bold styling on the selected tab, the first tab selected at start, a dark-font status bar, sticky events cleared, and the pending-agreement event posted.

The tab setup in this activity is meant to do the following. It links loginTypeTab to vpLogin through a TabLayoutMediator. When there is more than one tab, it draws a divider between them. A selection listener makes the chosen tab bold in the login tab colour and the others normal weight in #8C8F98. If at least one tab exists, the first tab is selected. initView sets up ImmersionBar and then handles the launching intent. initData clears the user session and the EventBus sticky events. onStart posts a queryUndoAgreement CustomEvent once and resets the extra. The problem is that each of these steps calls a method with an unclear short name: a(), d(), b(), k(), r0(), o(), i0(), H(), c(), r(), l(). None of these matches the public API of the libraries, so the class does not compile.

The fix is to call each library method by its real name, matching what each call clearly does. The mediator gets attach(). The divider drawable comes from ContextCompat.getDrawable and the colour from ContextCompat.getColor. The listener is TabLayout.OnTabSelectedListener. A tab's view comes from getCustomView(), and the first tab is picked with select(). ImmersionBar becomes with(this).fitsSystemWindows(true).statusBarDarkFont(true).init(). EventBus becomes getDefault() with removeAllStickyEvents() and post(). I considered adding wrappers or aliases under the short names. They would hide the mismatch and not fix it, and the other screens already need the real names, so I am renaming call sites in place.

The listener callbacks need care. The three overrides have to map to onTabReselected, onTabSelected and onTabUnselected, and the behaviour of each must not change. The comment says two callbacks style the tab as selected and one returns it to normal. So the two bold-styling bodies become reselected and selected, and the grey one becomes unselected. If I swapped these, tabs would turn grey when picked, so this mapping matters more than the rest.

Edge cases stay where they are. The divider block still runs only when getTabCount() is greater than 1, and the initial select() still runs only when the count is greater than 0. That guard matters because getTabAt(0) returns null when there are no tabs. getCustomView() is used without a null check here, unlike the interactive fragment. bindTabView probably always sets a custom view, but that is worth a look on its own. It is not part of this naming fix. The extra-reset in onStart still stops the agreement event from being posted twice, and I am not changing that ordering.

The same kind of unclear calls appear in other classes, and they need the same treatment. InteractiveFragment needs getDialog, getPosition, attach, removeStickyEvent, setOrientation and show. SipCallActivity needs findFragmentByTag, beginTransaction, add, commitNowAllowingStateLoss, horizontalBias/verticalBias and postSticky. SFUMeetingActivity needs postSticky and getStatusBarHeight. Any remaining call site with a short name against these libraries probably needs fixing in the same pass, or the build still fails somewhere else.

A test should first pin down that the project compiles. After that, an instrumented test of the login screen should check four things with two or more tabs. The first tab starts selected and bold in the login tab colour. Selecting another tab makes it bold and returns the previous one to normal weight and grey. Reselecting keeps it bold. With a single tab, no divider is set. A separate check should confirm that sticky events are gone after initData, and that queryUndoAgreement is posted on the first onStart but not after coming back from another screen.